Every list and spinner adapter in the calendar app's adapter package repeats the same boilerplate. Each one keeps its own context and raw item list, and each writes out getCount, getItem, getItemId and a getView that inflates its row layout and casts items from an untyped ArrayList. The drawer menu, drawer month, event picker, date spinner and currency adapters differ only in how a row is filled. The duplication should go, so each adapter states just its row layout and how to bind one item. Rows must look and behave exactly as they do today.

Right now DrawerMenuAdapter extends BaseAdapter. It stores context, settings, an untyped items list and selectedIndex. In getView it reuses convertView or inflates R.layout.list_drawer_menu, casts items.get(position) to DrawerMenuItem, sets the icon and the caption, and applies the theme colour from AppSettings to the selected row. The other adapters copy the same count, item, id and inflate code. Only the binding step differs between them.

I'm moving that shared part into a generic base class, RowAdapter<T>. Its constructor takes the context, the layout id and the list. It supplies getCount, getItem, getItemId, getContext and a getView that inflates or reuses the row and then calls a package-private bind(view, item, position). DrawerMenuAdapter then passes list_drawer_menu to super and keeps only the icon, caption and background logic in bind. I'm also dropping the trailing return and its own context and items fields. The generic parameter replaces the casts inside each adapter. The constructors still accept a raw ArrayList, so callers don't change, though the unchecked conversion now happens at the super call. I prefer this over ArrayAdapter because ArrayAdapter's default binding expects a TextView id and calls toString.

A few edge cases need care. EventAdapter overrides getItem to return null outside the range 0 to getCount()−1, because callers pass getSelectedIndex() unchecked. DateSpinnerAdapter routes getDropDownView through super.getView, and the month drawer binds a view that is itself the TextView. Settings are read on every bind, so a theme change still shows after notifyDataSetChanged. Tests should pin down that the selected index gets the primary colour and the other rows get 0, that getCount matches the list size, and that EventAdapter.getItem(-1) returns null.